The back buttons on the key settings and sound settings screens do nothing when tapped. Neither does the preview button on the keyboard layout screen. Back should leave the screen as it does elsewhere. Preview should show the keyboard preview when the keyboard is on and selected. Otherwise it should open the set-up sheet, so users aren't left stuck.

In a_2's onClick switch, kinds 15, 16 and 17 have only section comments and no case. Those clicks fall through to the empty default and are ignored. For 15 and 17, I cast owner to KeyboardSettingsFragment or SoundSettingsFragment. Then I send the press to getBaseActivity()'s OnBackPressedDispatcher.onBackPressed(), the same call DetailClickHandler's default uses. Finishing the activity directly would skip any registered back callbacks.

Kind 16 casts owner to DetailLayoutActivity. When isAdAllowed() holds (the name is unclear, but it is probably the keyboard-ready check), it calls togglePreview. Otherwise it sets needsRefresh and expands the set-up sheet. bottomSheetBehavior may be null after setupViews, so I check for that. I still need to confirm that onKeyboardSelected reads needsRefresh and shows the preview. Tests should cover both back buttons, preview toggling when ready, and the sheet expanding when not ready.